The skills screen fragment no longer fits the contract its new skills presenter expects from the screen. The presenter must be able to scroll a group into view, pass price edits and removals back, hide the progress indicator and trigger a retry. Separately, the retry path picks the last group through an unclear helper instead of plain list access.

Today `showRetry` takes the adapter, picks a group with the unclear helper `vl.t_2.s1(...)` over `groupList.groups`, and toggles it through `expandController`. The intent seems to be "the last group", so I will use `groups.last()`. One caveat: `last()` throws when the list is empty. I still need to check whether the adapter can hold zero groups at retry time, and whether the old helper handled that case any differently.

The new `SkillListPresenter<V : FilterScreen>` drives the screen through `FilterScreen`, so the fragment has to implement the members it is missing. I will keep each one a thin delegate to existing logic rather than duplicate it. `onSubmit` forwards to `updateFilterParams`, `onRemove` to `showPriceRange`, `hideProgress` to `onHideProgress`, and `showRetry5` to `showRetry`. `showPage` finds `recyclerSkills` null-safely, so a detached view does nothing, and calls `scrollToPosition(pageNumber)`. With expanded groups, adapter positions may not match group indices, so that mapping probably deserves a look.

Tests should pin down three things. `showRetry` toggles the last group. Each new member delegates with its arguments unchanged. `showPage` does nothing once the view is gone.